UpgradeTask no longer matches the task base class it extends. The base class and its callers, such as VillageScene and ActionTask, now agree on one set of names. They use state for the state number, entity for the building's board, Board for sprite items, the path finder for influence bonuses, and GameState2 for the game. UpgradeTask still uses its own older names, so it is out of step with the rest of the map code. The goal is for UpgradeTask to read and write the same fields and types as every other task, with its behaviour unchanged.

Today UpgradeTask keeps its state machine in currentState and switches on it in several places: canProceed, the display-level switch, the input handling, the leave and enter switches in update(), the per-state body, isWaiting, isFinishing, isRepairing and getStatusText. It also keeps the building's board in a field called sprite. That is a problem because the base class now uses sprite for the tap marker over the building. If I left UpgradeTask writing its building board into sprite, the building board and the marker would share one slot, and code reading the marker would get the wrong board. So the building board has to move to entity, the name VillageScene already reads through task.entity. The marker goes in actor, which the base class lists as one of the marker's names.

For the marker itself, the current code reserves and acquires a slot straight from village.actorLayer.slots. ActionTask now gets its marker through newMarker() instead of clearing and creating its own layer board. I want UpgradeTask to get it the same way, so both tasks create markers through one path. That is probably better than each task managing the actor layer by hand. I still need to check that newMarker() returns a board that accepts place(posX, posY, 0) and the active flag the way the acquired slot did.

The state rename is mechanical. Because transitions still run through nextState, with -1 meaning none and stepCount reset on entry, nothing about ordering changes. The one thing that matters is keeping the leave and enter switches in step, as the comment warns. The class comment also names the state field, so it should say state too.

spawnChildren is the part with the most renamed references. The pet controller's board becomes body, its random offsets become posX and posY, and the pet template is read through pet.item, using imageName and type. Sprite items are cast to Board rather than Sprite, which lets me drop the Sprite import. The controller's random source and the highlighter's world become GameState2.getInstance(). GameState is still imported at the top. I need to check whether anything else in the file still uses it before deciding whether that import stays. Influence for a newly created node now comes from village.pathFinder.computeBonus, as in VillageScene. The collection request passes session.mapNodes rather than session.connection.

The edge cases carry over unchanged, and I want to keep them intact. Children are built only once the entity's tiles are loaded, so a board that is still loading spawns nothing yet. The first three sprite items are skipped for highlighting, so highlighting starts at index 3. Kind 2 pets get a random height below 30 added to originZ. When the display level changes, the swapped-in board is placed at the old entity's offset before it replaces it.

Tests should pin down a few things. isWaiting, isFinishing and isRepairing must report states 1, 14 and 18 after transitions. A level change must keep the board's offsets. The marker and the building board must stay distinct objects. spawnChildren must create one highlighter per item from index 3 onward, and a kind 2 pet's Z must fall within 30 of originZ. It is also worth checking that the state-13 request is still sent with action code 1088 and the building id.